The ad helper class exposes its methods and fields under names that say nothing about what they do, such as torch, unique, arsenal, affirm, rush and modular. That makes the scheduling rules and the preload flow hard to follow and hard to test. The public surface should carry descriptive names that match each member's role, and behaviour must stay exactly as it is. The tests should read in those terms too.

In the abhi class, affirm returns today's count of "instantly" entries for an ad id and rush returns today's count of "arab" entries. The "arab" entries are bumped on a click, on leaving the app, or when a Unity ad finishes. torch decides whether an ad is due from its showFrom, everyTime and showUpto values. unique checks whether an activity holds a preloaded ad, and arsenal shows that preloaded ad. modular is the preloaded AdMob interstitial. Other members follow the same pattern: skirt sets the network, dance runs setup, jignesh loads and shows, should preloads, and the static strings have similarly opaque names. The plan is a pure rename to todayShows, todayClicks, isDue, isPreloaded, showPreloaded, preloadedAdmob, setNetwork, setup, loadAndShow and preload, plus clearer field names. Setup still runs only once per process, and todayShows still depends on setup having set dateSeparator.

Nothing here can be left behind. The callers in stems (asked, tire) and the comments that mention the old names have to move with the rename, and any other callers need a search. In this rules test only the identifiers change. The test must still pin down the same things: the isDue pattern false, false, true, false, false, true over six calls, isDue staying false once "manithtag" is 99, and isPreloaded being true only for the activity that preloaded. After showPreloaded on the other activity, the AdMob ad must stay loaded and todayShows must stay 0.